The sound queue's index field in SoundPlayer is called queueLength, but it isn't a length. It holds the index of the last occupied slot and is -1 when the queue is empty. Readers and tests misread it as a count. The field should carry a name that matches what it does, and the tests that read it by name should follow. Queue behaviour must not change.

SoundPlayer keeps a two-slot byte queue plus a byte field that enqueue increments and caps at queue.length - 1 before writing the sound at that index. Dequeue decrements it with a floor of -1. Clearing the queue sets it to -1, and processQueue treats a value of at least 0 as "something queued". So 0 means one entry and -1 means empty, which makes it the tail index, not a length. The name queueLength suggests 0 means empty, and that invites off-by-one mistakes. MainScreenTest already asserts -1 with a message about a sound being queued. I'm renaming it queueTail rather than changing the semantics to a real count, because that would mean touching every bound and comparison for no behavioural gain.

The field is private, but the tests read it reflectively by string through Phone.field. Anything else that reads it that way probably needs a look too. SoundPlayerTest and MainScreenTest both need the string updated. MainScreenTest's helper should be renamed as well. The existing assertions should keep pinning the values: 1 after overflowing enqueues, 0 and -1 at the points already checked.